When a foreign call returns a status code that is neither a handled error nor a panic, the exception message says "Unknown rust call status: " followed by the whole status object's string form and the literal text ".code". The actual numeric code never appears. The message should show the code value itself, so that anyone debugging an unexpected call status can see what came back. The same fault appears at every call site in the State class.

In State, each call path checks the returned status. If it is a recognised error, handler.lift turns error_buf into an exception. If isPanic() is false, an InternalException is thrown with the message "Unknown rust call status: $status.code". Kotlin's short template form only takes a simple name, so this interpolates `status` and then appends the text ".code". The result is the object's toString plus a stray suffix, not the code. The cause is purely the template syntax. Wrapping the expression in braces, as ${status.code}, makes the compiler evaluate the property access. I'm keeping the message text and the control flow as they are: the isPanic check, the error_buf length check for panic messages, and the fallback to the generic panic exception all stay unchanged.

The same line appears in five separate call blocks of this class, and I'll fix each one. It is also worth searching the rest of the project, and any template that emits this code, for other `$x.y` interpolations with the same bug. Otherwise newly written call sites will bring it back, though nothing else seems to need changing here. A useful test forces a status with an unrecognised code. It should assert that the exception message ends with that numeric value and does not contain ".code" or the status object's default string form.